Some methods in the SDK code start with an uppercase letter, for example `AccountUtils.SaveData` and the account-registration helper in the register dialog. This breaks Java naming conventions and reads like a type name. Rename them to lowerCamelCase without changing behaviour, so the code is consistent and easier to maintain.

`AccountUtils.SaveData` is a public, synchronized static method. It builds a string from the username/password map and persists it. `saveUsers` calls it after `getSpData` fills the map and adds the new entry. The only problem is the capitalised name, which also clashes with the lowerCamelCase names beside it, such as `saveUsers` and `getPassWord`. The fix is a plain rename to `saveData` with the signature, `synchronized` modifier and body left as they are. I also update the call in `saveUsers`. The private `RegisterGAMEAccount` in `RegisterYXAccountDialog` gets the same treatment.

Because `saveData` is public, other classes probably call the old name. I need a project-wide search so every caller is updated, or the build fails. If this code ships as a library, outside callers would break too, so that is worth checking. Nothing at runtime should change. A test only needs to confirm that `saveUsers` still stores a user and that `getPassWord` returns the password afterwards.